The playback progress fragment can crash when the playback service connects late, for example after the fragment's view is destroyed or its playback controller is released. The one-time connection callbacks should then skip setup quietly and not touch a missing view or controller.

Both one-time listeners registered through mQuestActivity.addPlaybackConnectionOneTimeListener guard only against mQuestActivity being null before running setup. The connection is asynchronous, so onPlaybackConnected can fire after onDestroyView, when getView() returns null, or after mPlaybackController has been cleared. The first listener's setup probably uses both the view and the controller. The second probably needs only the view. If either runs then, it will likely throw a NullPointerException.

I'll widen each early return to cover exactly what its body depends on. The first listener also checks getView() and mPlaybackController, and its comment is updated to say so. The second adds only the getView() check. Unregistering the listeners on teardown would also work, but it is more involved than a cheap guard at the top of each callback. A test should deliver the connection callback after the view is destroyed, and separately after the controller is nulled, and assert that nothing crashes and no setup happens.